The private helper that fetches relay-server session info for a site is spelled "getSessionInfor" in both geofence services. The typo makes the code harder to read and search. It should be spelled correctly and consistently in both services, with no change in behaviour.

In GeofenceJobIntentService, getSessionInfor(site) builds a query from the xServer URL, the site's serial number and other site fields, then makes a blocking call. Its string result goes straight into processRelayServerResponse. GeofenceIntentService has its own private copy under the same misspelled name, called from queryRelayServer. I only want to fix the name, so I rename the method to getSessionInfo and update its single call site in each class. The body, the logging and the handling of the response stay as they are. Merging the two copies into one shared helper is tempting, but it is a bigger refactor and should be a separate step.

Both methods are private, so no outside caller can break. I should still search the project for other uses of the old name, including reflection or string references, though that is unlikely. A compile check is enough here. No behavioural test is needed, since the relay query and response handling stay identical.